The click handlers on the quiz screens use meaningless or misleading local names for the emoji text they build. In the cell phone screen they are `b` and `y`. On other screens it is `getEmojiByUnicode`, which reads like a method call, not a string. That makes the handlers harder to read and inconsistent from screen to screen. I want the names made descriptive and uniform across these activities, with no change to what a tap shows or how the buttons behave.

In Techno_CellPhone, each of the three answer handlers stores an emoji code point in an int called `b`. It converts it with `Character.toChars`, appends it to a run of spaces in a String called `y`, and passes `y` to `txt.setText`. The server and computer handlers use 0x1f60f and turn their own button red. The cell phone handler uses 0x1f44f, calls `openComputerActivity()` first, and then still sets the green colour and the text. Nothing here is broken. The names just say nothing about what they hold.

I'll rename `b` to `unicode` and `y` to `text`. The logic stays as it is: same code points, same leading spaces, same order of navigation, colouring and setText. I thought about pulling the repeated spaces-plus-emoji construction into a shared helper, but that goes beyond a naming cleanup. I'd rather keep this purely cosmetic so it can't alter behaviour. Of the existing comments about the surrogate pair and the button staying red, only the surrogate-pair one refers to `y`, so it has to say `text` after the rename.

The sibling screens (gps, robot, servers, wind turbine) build the same string in a variable called `getEmojiByUnicode`. I'm renaming that to `text` too, and dropping the redundant extra parentheses in their `setText` calls, so every activity reads the same way. Any further screens following this pattern probably need the same treatment and still need a look. Since behaviour is unchanged, a test only needs to confirm that each button still sets the same text and colour as before.